The Pangle banner express adapter still relies on the old nested adapter contract and the nested display helper. Sibling adapters in the same package are moving to standalone callback interfaces and a shared display utility, so this adapter no longer lines up with its callers. It should expose the same feed-ad contract the rest of the SDK now expects. Its callback should report a user closing the ad through the new contract's close notification. Loading, sizing and error reporting should behave as they do now, so that feed placements using Pangle banners keep working.

Right now NativeExpressAdapter extends AdSession and implements AdAdapterContract.NativeAdListener. Every callback it passes around, through loadAd, loadNativeAd, renderAd, bindInteraction and bindDislikeCallback, is typed as AdAdapterContract.NativeAdListener.NativeAdCallback. When the render type is 1, buildAdSlot converts the requested width with AdUtils.DisplayUtils.dpToPx. When a user picks a reason in the dislike dialog, the layout is cleared and the callback gets onDismiss.

The problem is that the surrounding adapters are no longer on that contract. AdDefaultImpl now implements adcallbacks.AdView2 and calls app.ads.adapter.DisplayUtils. ExpressInteractionAdapter implements adcallbacks.AdListener2. NativeAdAdapter2 moved to AdView2 as well. If this class stays on AdAdapterContract, whatever creates feed adapters can't treat it the same way as its siblings. It also keeps a dependency on the nested AdUtils.DisplayUtils, which the other adapters have dropped.

I'll switch the class to implement adcallbacks.FeedAd and retype every callback parameter to FeedAd.NativeAdCallback. I could keep implementing the old interface as well, as a bridge, but that would mean two callback types flowing through one set of private helpers. It would also keep AdAdapterContract alive longer than it needs to be. The other adapters made a clean cut, so this one should too. For sizing I'll import app.ads.adapter.DisplayUtils and call dpToPx from there, matching AdDefaultImpl and ExpressInteractionAdapter. The width conversion stays the same and the height argument is passed through exactly as before.

The dislike path is the one behavioural edge. The new callback's close method is onAdClose rather than onDismiss, so onSelected must call that. It should still remove all views from adLayout first, and it should keep its null check on the captured callback. I need to check what FeedAd.NativeAdCallback really declares. That means making sure onError still takes a code and a message, so the early return in loadAd keeps compiling and still reports 2200 when AdManager.getInstance().getAdManager() is null. It also means checking that the click, show and render-fail methods bindInteraction calls exist under the same names. If any were renamed the way the close notification was, those call sites need the same treatment. The static renderAd helper is public, so any outside caller passing the old callback type will break and must be found.

Beyond this file, whatever builds the feed adapter probably holds it as AdAdapterContract.NativeAdListener and needs to move to FeedAd. Any implementation of the old NativeAdCallback that listens for onDismiss has to implement onAdClose instead, or banner closes will go unnoticed. Once nothing references the nested contract or AdUtils.DisplayUtils, those can be cleaned up in the same sweep, but I'll confirm there are no remaining users first.

A test should pin down three things. First, choosing a dislike option clears the container and calls onAdClose on the callback exactly once, and does nothing harmful when the callback is null. Second, loadAd with no ad manager calls onError with 2200 and goes no further. Third, with render type 1 the slot's accepted express width equals the dp-to-px conversion of the requested width from the shared DisplayUtils. That confirms the move to the shared helper didn't change sizing.